The sideways swipe-to-dismiss callback still runs against a parallel in-house stack: its own bar manager, bar record, transient bar type and drag callback base. These copy what the Material library already provides. It also reads the swipe behaviour's settings through single-letter fields whose meaning is unclear. As a result, a swipe on a bar pauses and resumes a timeout that may not be the one the library's snackbar queue actually uses. I want the callback to work directly with the library's snackbar manager, bottom-bar type and drag helper, and to read the behaviour's settings by readable names.

Today the callback extends an in-house `DragCallback` and talks to `BarManager`, `BarCallback`, `BarRecord` and `TransientBar`. When the drag state changes, it reads the listener from `behavior.b` and casts the listener's `target` to `TransientBar`. On state 0 it takes the manager's lock. If the bar's callback is current and its record is paused, it clears the flag and reschedules the timeout. On states 1 and 2 it calls `pauseTimeout`. The fade, fling and release logic reads `behavior.d`, `e`, `f` and `g`, settles through `behavior.a.q(...)` and asks `behavior.s(child)` whether a capture is allowed. The behaviour probably comes from the library's `SwipeDismissBehavior`, since the callback already posts `SwipeDismissBehavior.SettleRunnable`. So the parallel bar stack is probably not what the library bar actually uses, which means the pause and resume may not reach it.

My plan is to keep every branch and comparison and change only what the callback is bound to. The base class becomes `ViewDragHelper.Callback`. The bar types become `SnackbarManager`, `SnackbarManager.Callback`, `SnackbarManager.SnackbarRecord` and `BaseTransientBottomBar`. The opaque field reads become `listener`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper.settleCapturedViewAt` and `canSwipeDismissView`. I could keep the in-house classes and map them onto the library ones. But that only keeps two sources of truth, and the timeout state would still live in the wrong manager. Binding straight to the library is smaller and leaves no drift.

Locking needs care. The library's `isCurrentSnackbarLocked` and `scheduleTimeoutLocked` expect the caller to hold `manager.lock` already. That holds here, because the current check, the paused-flag change and the reschedule all sit in one synchronized block on that lock. I keep that block, so the current record cannot change between the check and the update. `pauseTimeout` stays outside the block, as it is today. I still need to confirm that the library method takes the lock itself. I also need to confirm that `managerCallback`, `lock`, `currentSnackbar` and the `*Locked` methods can be reached from this class's package. They may be package-private, in which case this class has to sit where it can reach them.

Other files have to move with this. The swipe behaviour has to expose those fields and methods under the new names. Whatever fills `NativeAdBinder.target` has to hand over a `BaseTransientBottomBar`, or the cast on a state change fails at runtime. That needs a look. Once nothing references the in-house bar and drag classes any more, they can probably go, after I search the project for other users.

Some edge cases are unchanged and I don't want them to drift. A null listener skips both the timeout handling and the hide call. A swipe direction other than 0, 1 or 2 never dismisses on a fling. The drag threshold is rounded and compared with `>=` on the absolute distance. The RTL mirroring of fling direction and of the clamp range stays as is. When the settle returns false, only a dismissal reaches `listener.hideView(child)`, and nothing is posted.

A test should pin down the timeout behaviour against the real snackbar manager. A drag start, state 1 or 2, should pause the current bar. Returning to idle, state 0, should resume it only when that bar is current and was paused. A bar that is not current should be left alone. I would also check the documented numbers. With start left 0, width 400 and multipliers 0.1 and 0.6, left 140 should give alpha 0.5. With width 400 and a threshold of 0.5, a 200 px drag should dismiss. A failed settle with a dismissal should call `hideView` exactly once.